The register screen's view binding class keeps its click-target views in private fields whose names are bare numbers, such as view2131296904. Nothing in the name says which widget each field holds. So when someone reads the constructor or unbind(), they have to trace each field back to the findRequiredView call that set it. This makes the class hard to review and easy to get wrong when editing. I want each field named after the widget it refers to: the password-visibility icon, the area code label, the register button and the back icon. How binding, click handling and unbinding behave should stay exactly as it is today.

Today RegisterActivity_ViewBinding declares four private View fields with numeric names. The constructor looks up pwd_visible_iv, AreaCode, register_sbt and back_iv with Utils.findRequiredView. It stores each one in one of those numeric fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target's fields, then sets each stored view's click listener to null and clears the field itself. The logic is fine. The problem is only that the fields are named with numbers whose meaning is unclear. Pairing a setOnClickListener(null) call in unbind() with the right lookup in the constructor means matching long digit strings by eye.

The fix is a rename, nothing more. I name each field after the id it holds, with a View suffix: pwdVisibleIvView, areaCodeView, registerSbtView, backIvView. The suffix keeps them clearly apart from the target's own fields, such as target.pwd_visible_iv and target.AreaCode, so nobody confuses the binding's stored view with the activity's field. I considered inlining the views or dropping the fields. I decided against it because unbind() needs the references to detach the listeners. Keeping the fields and renaming them changes readability and nothing else. Every lookup, every cast, every error string passed to Utils, the order of the listener attachments and the order of cleanup in unbind() all stay the same.

RegisterNewActivity_ViewBinding uses the same numeric names for three of the same widgets. It should get the same names, pwdVisibleIvView, areaCodeView and registerSbtView, so the two register screens read alike. Its fourth field holds the checkView widget, so it becomes checkViewView. The doubled word is awkward, but it follows the id-plus-View rule. The names only need to be unique within each class. Each old name has to be replaced at all four of its uses: the declaration, the assignment in the constructor, and the two statements in unbind(). If any use is missed, the code won't compile, so the compiler catches that mistake for me. Other binding classes in the project probably use the same numeric style. Whether to rename those too needs a separate look.

For testing, behaviour should not change at all. A test should bind a RegisterActivity layout and click each of the four views to confirm onViewClicked still runs for each one. It should then call unbind() and check that the target's fields are null and that clicks no longer reach the activity. The same check for RegisterNewActivity would cover the checkView listener as well.